Recharge payments fail badly on incomplete orders. A WeChat order whose mini program conf lacks miniProgramType gets past the existing 10002 check and then breaks when that value is unboxed into the request's int field. A UnionPay order with unparsable payData still starts a payment with a placeholder tn, and a missing payData is not handled at all. Both cases should answer an error code and start nothing. Every order must get exactly one callback answer.

In jumpRechargeAsync the WeChat branch answers 10002 only when getRechargeWechatConf() is null. A conf that lacks miniProgramType passes that check, and the null Integer then fails when it is assigned to the int miniprogramType field. So I am widening the same guard to also check a null getMiniProgramType(). That fails before any jump and keeps the existing 10002 code instead of inventing a default type. The RechargeWechatConf field comment should say this now. In dealPayCloudQuick, a JSONException sets tn to "空" and UPPayAssistEx.startPay still runs. A null payData is probably the source of a NullPointerException that the catch misses, since it only names JSONException. I want both cases to answer 10003 and return without calling the SDK.

Because dealPayCloudQuick now answers its own failures, it has to answer success too, so it sends "0" after startPay. The UnionPay else branch in jumpRechargeAsync then needs to return right after the call. Otherwise it falls through to the shared "0" answer and the callback fires twice. This is also a public service method, so the interface javadoc should describe the 0 and 10003 answers. For tests, the helper should fail if the callback is answered twice. The WeChat test should cover a conf without miniProgramType. The old fallback test should change so that "not json" and a missing appPayRequest both give 10003 with no SDK call.